The persistence test builds its MariaDB database inline: it drops and recreates the schema from the shipped SQL script and writes the server's persistence settings by hand. A new command-level test needs exactly the same fresh database plus extra server settings and seed rows. Database setup for server tests should live in one shared place so each test stops copying it.

Right now PersistenceServiceTest.startServer opens a connection to the local MariaDB as the bankfusion user. It drops and recreates DATABASE, then loads sql/mariadb/bankfusion-schema.sql from the classpath, strips the `--` comment lines, splits on semicolons and runs each non-blank statement. After that it writes conf/bankfusion.properties through ServerTestSupport.configFile with the persistence URL (with useCatalogTerm=Schema), user and password. The command tests I'm adding need all of this too, and they also need settings such as DBAuthentication and PasswordValidation in the same properties file. A third copy of the loop would drift from the others.

So I'm moving the whole routine into ServerTestSupport.createDatabase(database, moreSettings). It appends moreSettings after the persistence lines and returns the config file. I'm also adding a small sql(database, statements...) helper for seeding rows. PersistenceServiceTest then makes one call with an empty extra string, keeps its returned settings file, and loses the now-unused InputStream and StandardCharsets imports. The schema file is read through ServerTestSupport's class loader now, which still needs to resolve the same resource. Since the schema script is shared, the loader tests' positional BFTB_CATEGORY inserts should name their columns. Probably the category table gains columns, and positional values would break. The persistence tests themselves should pass unchanged. That is the check that the move kept the setup behaviour.